In the navigation gallery, moving the selection between content items or series is meant to keep the previous background image visible underneath while the new one fades in. At present that previous image can show up corrupted, or the copy can fail because the bitmap is already recycled, especially when the memory-cache skip setting is on. The previous background should always show intact under the fade, with no crash.

Today onResourceReady just keeps the drawable Glide hands back in oldResource, and only on the next selection do I copy its bitmap to ARGB_8888 before placing it in bg1. The trouble is timing. By the time the selection handler runs, bg2 has already been cleared on selection, and Glide takes ownership of that bitmap back once its target is cleared or the next load starts. With the memory cache skipped it frees or reuses the bitmap at once. So the copy can read a recycled or reused bitmap, which gives a garbled bg1 or an exception from copying a recycled bitmap. Copying later cannot fix this, because the source may already be gone.

The reliable moment is onResourceReady itself, while the bitmap is still owned by the live request. So I take the copy there and store it in oldResource. The selection handler can then hand oldResource to bg1 directly, since a copied bitmap is ours and Glide never touches it. Drawables that are not BitmapDrawable are still kept as-is, as before. Each loaded image now costs one bitmap copy even if the user never moves on, but the earlier approach already copied once per selection, and replacing oldResource drops the earlier copy. A test should change the selection quickly, several times, with the memory cache skipped, and confirm bg1 always shows the last completed image intact and nothing throws.